Several comments in ApiClient compare a call to "the other calls" without saying which ones. The class has many request functions, so a reader of sendReport, or of the later error-handling branches, cannot tell what is being contrasted or check whether the claim still holds. The comments should name the specific sibling functions they are compared against. The stated behaviour should stay the same. That way the notes stay checkable and do not quietly become wrong as more calls are added. Runtime behaviour must not change.

In sendReport, the comments say that only this call puts the extra attribute on the request. They also say that, unlike the other calls, an unreadable error body is logged together with the request URL. Further down, one error path builds an HttpError without attaching the decoded error object. Another path falls back to the status code without reporting the failure. Three of these are framed as "unlike the other calls", and the first as "only this call". With this many request methods, "the other calls" has no fixed meaning. Some later function may well add the same attribute or log the URL, and the comment would then be silently false.

I want to keep every comment where it is and change only the comparison group, naming the functions it was meant against. For sendReport that is sendRequest and sendEnvelope. For the HttpError branch it is verifyLocation and verifyQr. For the unreported fallback it is fetchConfig and submitReport. Before committing, I still need to open each named function and confirm the contrast is real. In particular, I need to check that verifyLocation and verifyQr do attach the error object, and that fetchConfig and submitReport do report failures. A wrong name is worse than a vague one. I also drop "to the logger" from the last comment, because "not reported" is the claim I can check against those two.

I don't rewrite the comments into broader documentation, and I don't centralise error handling, because that would change behaviour. No code, strings or decoded constants change, so there is nothing new for a test to pin down. Existing tests should pass untouched.